Across the app's activities and list adapters, every findViewById result is wrapped in an explicit cast to Button, ListView, TextView, LinearLayout and similar types. Since findViewById became generic, these casts only add clutter, and lint and the IDE flag them as redundant. Please clear them out so the view lookups read cleanly, with no change in behaviour.

In MyMemberActivity, onCreate casts the results for btn_back and list. The adapter's getView casts each ViewHolder field it fills when inflating mymemberlist: childlay, childname, btn_addfollower, followerlay, followername and followermobile. The same pattern repeats in Checkinclass, Leavetrackactvity, TrackFamilyActivity and probably more files, so I want one sweep. findViewById now returns a generic type that is inferred from the assignment target, so each cast can go. The compiler then infers the type from the field it is assigned to. A cast like (ViewHolder) view.getTag() is a different case: getTag returns Object and needs the cast, so it stays.

The edge case is type inference. Dropping a cast is only valid where the result goes straight into a typed field or variable. If a call were chained, or passed as an argument to an overloaded method, the type could no longer be inferred and the code would fail to compile. Each site here is a plain assignment. This also relies on compileSdk being at least 26, which needs a check. At runtime nothing changes, since the compiler still inserts the same cast at the call site. A build plus a quick run through the member list is enough to confirm that.